The list-screen tests repeat the same low-level steps in every file. Each one hand-builds touch drags on the pull layout, writes an anonymous Callable to wait for a view to show or for a toast, and points the HTTP base URL at a dead server by hand, then back again. CommonListOneTest is one of several files doing this. Its tests should read as a person's actions on the screen: pull up, wait for the "no more" toast, open with the server down, reload from the failure view. They should check the same behaviour as now, and a fix to a shared step should need to be made only once.

In CommonListOneTest, pulling calls `drag(a.findViewById(R.id.stats_common_layout_pull), list, -300)`. That helper lives in ListScreens. For an upward pull it selects the last row, idles the main looper for 2500 ms, sends a down, ten moves and an up to the pull view, then idles another 400 ms. The month-with-no-data case and the no-server case each open-code a `waitFor(new Callable<Boolean>() {...})` on the failure view's visibility. The paging test open-codes another one on `ShadowToast.getTextOfLatestToast()`. The failure test sets `SystemConfig.HttpConfig.HTTP = noServer()`, builds the activity, waits, checks the "网络不给力" toast, restores `server.baseUrl()`, clicks the failure view, waits for 8 rows and asserts the failure view is GONE. CommonListTwoTest repeats almost all of this, and probably the sub-menu and search tests do too.

My plan is to move these steps into the shared bases so each test names the action. `pull(list, false)` means pull up and `pull(list, true)` means pull down. That is clearer than a signed pixel count and a separately looked-up pull view. It does mean `pull` has to find the pull layout from the list or its screen itself, so I need to check that every screen using it keeps `stats_common_layout_pull` as the list's container. I also want `waitShown(view)` and `waitForToast(text)`. For the server, AppTest gets `serverDown()`, which points at port 1 on localhost so the connection is refused, and `serverUp()`. ListScreens gets `openWithoutServer(screen, cell)`, which builds the activity with the server down and waits for the failure view and the network toast. It also gets `reloadFromFailure(a)`, which brings the server back, taps the failure view and waits for rows again. I prefer these over just moving the anonymous Callables into a local helper in each file, because CommonListTwoTest needs exactly the same steps.

The failure test should still pin down what it pins now. The network toast text must be checked inside `openWithoutServer`, the reload text must be VISIBLE when there is no server, and the failure view must be gone with rows present after the reload. `reloadFromFailure` only receives the activity, so it cannot assert exactly 8 rows the way the old code did. I need to decide whether it checks a row count or only that rows arrived and the failure view hid. Losing the exact count there seems acceptable, because the other tests already pin the first page at 8 rows. The no-January case keeps its check that the reload text is GONE, which is how an empty answer differs from a network failure.

There are a few edge cases. In the one-page test a pull up must still be harmless, so `pull` should do the same select-last-row and settle idling as `drag`, otherwise timing changes could let a stale load slip in. The last pull in the paging test relies on the toast being the latest one, so `waitForToast` must compare against the latest toast only. `tapRow` and `started` also leave ListScreens, probably for AppTest, and CommonListOneTest still uses them, so that move must keep them visible here.

Once the helpers exist, this file no longer needs the `Callable` and `SystemConfig` imports. `noServer()` probably becomes unused everywhere and can go, but I should check for other callers first. CommonListTwoTest gets the same treatment, including `idle(100)` for the looper idling. Running the whole list-screen suite is the check that nothing changed in behaviour.